The shared click dispatcher no longer builds against the classes it drives. Several branches refer to members of the login and profile screens, the exam view holder, the intent-list fragment, the persistence manager and the custom toast layout binding by names those classes probably no longer expose. The dialog holders are also typed too loosely for the observer that fills them. Until the dispatcher compiles, login, profile creation and editing, exam selection, intent navigation and the custom toast are all blocked. The wanted outcome is a dispatcher that compiles and behaves exactly as before.

Today OnClickDispatcher switches on an id and casts its `target` to the matching fragment or view holder, then calls into it. Several of those calls fail to resolve. These are `hideKeyboard()` on LoginFragment and ProfileDetailFragment, `selectItem` on PrimaryGoalsExamAdapter.ExamViewHolder, and `selectedIndex` and `menuItems` on FntIntentListFragment. The others are `getString` on the persistence manager, the `avatarURL` and `profilePicOrRandom` properties on the profile fragment, and the `toastText` and `toastIcon` views on LayoutCustomToastBinding. The cause is probably naming drift: those classes expose the same behaviour under different names, and this file was never brought into line. Before I touch each site, I need to confirm the real name on each class.

The fix is to point each call at the member the class actually has. That means `hideKeyboard2()`, `select(adapterPosition)`, `getString2(...)`, `avatarUrl`, `getProfilePicOrRandom()`, and the binding's `labelText` and `iconImage`. The other option would be to add alias members back onto those classes under the old names. I would rather not do that. It spreads duplicate API surface across several files to protect one caller, and the dispatcher is the part that has fallen out of step. `getProfilePicOrRandom()` is probably a plain function rather than a property. If so, it may pick a random picture on each call, so I must call it once per request, as the code already does.

The intent-list branch needs the most care. The replacement for the selected index is named `hasExamList`, and the list it indexes into is named `avatarAdapter`. Both names are unclear for what they hold. Before wiring them in, I need to check that `hasExamList` is really an integer position and that `avatarAdapter` supports `get` and returns items with `intentType`. The existing `?.let` guard should stay. The comment in that branch still talks about `menuItems` and `selectedIndex`, and it is worth correcting so it does not mislead. The in-range requirement it describes still holds under the new names.

The two video branches create a fresh `Ref.ObjectRef<Any>()` per tap and hand it to the observer. The observer probably stores an `android.app.AlertDialog` in it, and may clear it. Typing it as `Ref.ObjectRef<android.app.AlertDialog?>` lets that assignment type-check. The nullable element also matches an empty holder before the dialog exists. Each tap still gets its own holder.

The profile request builders keep their structure. `secondaryExam`, `secondaryGoal`, `secondary_goal` and `secondary_exam` still read the "secondary_exam" and "secondary_goal" keys, just through `getString2`. The locale and onboarding values are untouched. In the toast helper, the `hideIcon` branch still only sets the icon view to GONE. The toast is still created on the application context. The login handler still strips spaces from the number before checking it.

Since the change is renaming plus retyping the two dialog holders, the main check is that the module compiles. Beyond that, tests should confirm that each branch still reaches the same behaviour. Exam selection should clear `WL_GoalsExamFragment.isExamChanged` and select the tapped position. Intent navigation should move on only when the item has a non-empty `intentType`, and the selected index must still be in range for `get`. Profile creation should send the persisted secondary exam and goal values. Tapping back on the profile detail screen should clear `ProfileHolder.profilePic` and navigate up. The toast should hide its icon only when `hideIcon` is true.